The profile sub-screens (fiscal profile, camacoins, rate) build their top bar from shared composable-lambda holder classes, but they reach those pieces through numbered names like composableLambda4 or composableLambda2. From the call site you cannot tell which one is the title and which is the back-button content, or which screen it belongs to. The holders now use descriptive field names, and this file must point at them and still compile. Each screen should keep showing the same title and back button as before, with no change to what users see.

This file dispatches on a kind value. For the fiscal profile pair, one branch remembers an onClick and passes it to g1.w_2.j with ProfileLambdaKeysMain.composableLambda5 as the button content. That is probably an icon button that navigates back. The sibling branch passes ProfileLambdaKeysMain.composableLambda4 as the first argument to g1.t_2.b, which is probably the top bar, and wraps kind 0 of this class through s1.c_2.f as the navigation slot. The camacoins pair (kinds 2 and 3) and the rate pair (kinds 4 and 5) do the same with ProfileLambdaKeysTwo and ProfileLambdaKeysThree, using composableLambda2 for the button and composableLambda1 for the title.

The holder classes now name their fields by role. In ProfileLambdaKeysMain, fiscalProfileTitle wraps ProfileContentLambda2.FISCAL_PROFILE_TITLE and backButtonFiscal wraps BACK_BUTTON_FISCAL. The old numbered names no longer match the holders, so this file has to move to the new names or it stops compiling. For Two I'll use camacoinsTitle and backButtonCamacoins. For Three I'll use rateTitle and defaultBackButton. I still need to confirm in those two holders that each new field wraps the same lambda, with the same key, that the numbered field did.

The trap is in ProfileLambdaKeysMain. It also has a field called backButton, and its comment says it wraps ProfileButtonContent.BackButton, not BACK_BUTTON_FISCAL, so the two are not interchangeable. The fiscal screen's button must point at backButtonFiscal, even though backButton looks like the more natural choice. The name defaultBackButton in Three has a similar risk. I'm mapping it from composableLambda2, but it is unclear whether it is meant to be shared, so I'll check its target before relying on it. I could keep the old numbered fields as aliases, but that would leave two names for one lambda and bring back the same confusion, so I'll change the references directly.

Nothing else in these calls should move. The onClick handling, the s1.c_2.f keys (-149785261, -127202555, -2123472285), the kind numbers passed to the nested ProfileContent, and the trailing flags (1572864, 62 and 390, 250) all stay as they are. Only the lambda argument changes. The other edited files rename fields the same way, for example bodyStyle's source and ProfileButtonContent's labels. Any other place that still uses the numbered names in these three holders also has to be updated, so I'll search the project for composableLambda references on them.

Compiling is the first check, since a stale name fails immediately. Beyond that, a UI test for each of the three screens should check that the top bar shows the expected title text. It should also check that clicking the navigation icon pops the navController back stack. That would catch mixing up title and button content, or picking backButton where backButtonFiscal is needed.